Colour and animation references across the Compose code are written as opaque members such as e0.j, e0.e_3, e0.b and g0.d(...), and as h.e(150, 0, null, 6) for a tween. Nobody can tell at a glance which colour is white, transparent or black, or what the animation spec is. The mask gradient and the tab-switch transition in StateMapper, along with the theme and card colour defaults, should say what they mean, with no change to how anything looks or moves.

In StateMapper the draw-with-content case builds a vertical brush with stops at 0, 0.08, 0.92 and 1. It fades the content at both ends and draws it with blendMode 6. The colours are e0.j at the outer stops and e0.e_3 in the middle. The tab transition builds the enter and exit fades from androidx.compose.animation.core.h.e(150, 0, null, 6). That reads like a default-argument call with 150 ms duration, zero delay and a default easing. Its intent is hidden behind the mask bits and the null.

Going by how other code uses them, e0.j is Color.Transparent, e0.e_3 is Color.White and e0.b is Color.Black. So I'll import Color and tween and write Color.Transparent and Color.White at the stops, and tween(durationMillis = 150) for both fades. The mask 6 probably marks delay and easing as defaulted, which keeps tween's default easing. I'm keeping the explicit 150 so enter and exit still finish together, as the comment promises. I'm not touching the brush factory y.b, the blend mode or the AnimatedContentKt.c call. Their named forms are less certain and are outside this cleanup.

The same substitution goes into the other mappers, ThemeSettingsDefaults and CardColors, and g0.d(0xFF...) becomes Color(0xFF...). A test should check the resolved gradient stop colours and the tween duration, and that the tab direction still depends on the ordinal comparison. Tabs with equal ordinals still give -1.